When connect gets a 429 or a 5xx from the gateway without a Retry-After header, the retry wait does not grow as intended. The first retry already waits about as long as the backoff cap. Retries should start near the configured base delay and climb toward the cap, so recovery is quick and the gateway still isn't hammered.

In the EllarixService connect loop, a rate-limited or server-error response schedules a retry. It uses the server's retryAfterMs when present and otherwise calls nextBackoffDelay with retryAttempt, the base, the cap and backoffRandom. The call passes connectBackoffCapMs for both the base and the cap arguments. So the computed delay is probably pinned at or near the cap from the first attempt, and the exponential growth is lost. The fix is to pass connectBackoffBaseMs as the base argument. Retry-After still takes precedence, and the log line and ConnectLoopStep.Retry stay as they are.

Tests should pin down that without Retry-After the first retry's delay falls within base-derived bounds, not cap-derived ones, and that later attempts grow while never going past the cap. nextBackoffDelay is now imported by the new tests, so I can call it directly with a seeded Random. A 503 carrying Retry-After should still wait the header's value, about a second in the connect test.